Logging calls across the app go through the oddly named LogHelper.error2 and LogHelper.warn2 instead of the plain error and warn entry points. Calls should use the standard LogHelper.error and LogHelper.warn names so logging is consistent and easy to find across modules.

Right now the product-details response handler reports an unavailable item, a developer error or a generic error through LogHelper.error2. It reports a null ProductDetails list through LogHelper.warn2. The success path already uses LogHelper.info. The same "2" variants turn up in many other places: billing, credit callbacks, GL effects, snackbars, downloads. It is unclear why the suffixed names exist, and having two spellings makes grepping and tidying the logging harder. I will move every call site to LogHelper.error and LogHelper.warn. The tag and message arguments stay exactly as they are.

Each call keeps its tag and message, so what gets logged should not change. Renaming call sites is only safe if LogHelper.error and LogHelper.warn take the same nullable arguments. Some callers pass a possibly null message, such as e.message or getMessage(), so that still needs a check. Once no call site uses the "2" variants, they can probably be deleted. A build across all modules is the main test that no reference was missed.